The walking, driving and transit route overlays each build their map options with nearly the same block of code: start and end markers, then a polyline through the way points of every step. Only the line colour differs. A fix or tweak to how a route is drawn, such as the marker icon, the z-order or the minimum point rule, has to be made three times and can drift out of step. One shared drawing path is wanted, with each overlay keeping its own colour.

Today WalkingRouteOverlay.getOverlayOptions returns an empty list when mRouteLine is null. Otherwise it adds a marker with icon_marka at zIndex 10 for the starting node and one for the terminal node, each only if the node and its location are non-null. It then collects the way points of every WalkingStep and adds a polyline of width 10, colour 0xAA33CC66, zIndex 0, but only when there are at least two points. The driving and transit overlays repeat this almost word for word. They differ in the step type and the colours 0xAA3377FF and 0xAAFE9837.

The loop only needs getStarting, getTerminal, getAllStep and each step's getWayPoints. Baidu's RouteLine and RouteStep base types appear to provide all of these, so I can put one protected static helper in OverlayManager that takes a RouteLine<? extends RouteStep> and a colour. Each subclass then passes its mRouteLine and its own colour. I prefer this to a per-subclass template method, because the only thing that varies is one int. The walking file then no longer needs the marker, polyline, LatLng, R and ArrayList imports.

Behaviour has to stay exactly the same. That means the empty list for a null route, skipping null nodes or null locations, skipping steps with null way points, and adding no polyline when fewer than two points are gathered. Tests should check three cases for the walking overlay: a null route gives an empty list, a full route gives two markers plus one polyline in 0xAA33CC66, and a route with a single way point gives markers only.